In the alarm receiver's notification code, the intent that opens the start screen is called `intent1`. That name says nothing about what the intent does, so the notification setup is harder to read and maintain. Give it a name that describes its purpose, with no change in behavior.

In MissionAlarmReceiver, when the alarm fires, the code builds a notification with a custom content view. It then creates an Intent that targets StartActivity_ and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK on it. That intent is wrapped in a PendingIntent through getActivity with requestCode and FLAG_UPDATE_CURRENT. The variable's name, intent1, hints that other intents exist and hides that this one is the tap-to-open action for the notification. I'm renaming it to startIntent so the name matches the activity it launches.

This is a pure rename of a local variable, so I only touch its declaration, the setFlags call and the getActivity argument. The flags, the request code, the PendingIntent flag and the target class all stay as they are. Because the variable is local, nothing outside the method can refer to it, and no other file needs to change. There is no new behavior to test. A quick check that the code compiles and that tapping the notification still opens the start screen is enough.